The Recommended tab reads each item from the recommendations feed into the full game-detail model, even though the feed returns a much smaller record. That ties the list to a model built for another screen and makes changes to either one risky. The list should use a model that matches what the recommendations feed returns. The tab should behave as it does now: the sign-in header when logged out, paging, and pull-to-refresh. The screen also needs to build against AndroidX and OkHttp 3, which the rest of the app is moving to at the same time.

Right now the fragment holds a `List<GameDetailModel>` as its backing list. When the user is logged out it adds one placeholder `GameDetailModel` whose item id is "HEADER". The network callback takes the "Items" array out of the response JSON and deserialises it with Gson into `List<GameDetailModel>` through a `TypeToken`. `showRecommended` then either appends that page to the adapter or, on a first-page load, clears and refills the backing list and builds a new `RecommendedAdapter`. So the detail model is standing in for a feed record. That coupling is what I want to remove. The recommendations payload should map onto its own model, and the detail model should stay with the detail screen.

The fix is to switch the element type to a dedicated recommended model everywhere the fragment touches it: the field, the header placeholder, the `TypeToken` and the `showRecommended` signature. I could keep `GameDetailModel` and just ignore the unused fields. But Gson fills whatever matches by name, so an unrelated change to the detail model could quietly change what this list shows. A separate type keeps the two screens independent. The new model has to offer `setItemId`, because the logged-out header depends on that "HEADER" marker. The adapter probably checks for that id to pick the header view type, so I still need to confirm the adapter compares against the same string on the new type.

The adapter constructor currently takes the list and then `setList` is called right after with the same list, in both `onViewCreated`-style setup and the first-page branch of `showRecommended`. Passing the list twice is redundant and leaves two ways to set the data. I'm dropping the list argument from the constructor so `setList` is the only way in. That means both construction sites change to `(context, isLoggedIn)`, and `RecommendedAdapter` itself has to change. It also has to take the new model type in `setList` and `appendList` and use it when binding.

The rest is the library migration this screen has to follow. `LinearLayoutManager` moves to its AndroidX package, and `Request`/`Response` move to `okhttp3`. Any place in this fragment that relied on old OkHttp behaviour, such as how the response body string is read inside the helper callbacks, still needs a check against the OkHttp 3 API. It probably goes through the shared helpers, though, and those are changing alongside this.

For edge cases, the page-size logic must stay consistent. A short page still ends the list, and the total still counts the header row when it is present, so the logged-in and logged-out paths need checking after the type swap. The "Items" parsing is unchanged in shape: if the key is missing, the chained call still throws the same way as before. I'm not changing that behaviour here. On refresh the backing list is cleared and rebuilt, and the header has to be re-added for logged-out users in the same order as before.

A test should check several things. Deserialising a sample "Items" array gives a list of the new model with ids and titles filled in. When logged out, the first adapter item is the "HEADER" placeholder and the first page follows it. Appending a page grows the adapter list by exactly that page's size. A page shorter than the page size stops further loading. The adapter built without a constructor list shows only what `setList` provides.